The podcast player service handles audio focus and teardown poorly. It asks for audio focus without a listener, so it never learns when another app takes focus, and it never gives focus back on pause or stop. Calling stop twice, or destroying the service, can leave the player released but still referenced, and a later play call can hit a dead player. The service should share audio properly with other apps and shut down cleanly.

Right now stop() calls mediaPlayer.release() on its own and leaves the field pointing at a released player. onDestroy unregisters the receiver and nulls the field but never releases anything, so destroying the service without a prior stop leaks the player. The play path calls requestAudioFocus with a null listener, and neither pause() nor stop() abandons focus. Other apps therefore see us holding focus after we stop playing, and we can't respond to focus changes. I'll make stop() idempotent: release the player only if it's non-null, null it out, and abandon focus if audioManager exists. onDestroy then calls stop(), which covers the leak and makes the later mediaPlayer = null harmless.

The focus request should pass audioFocusChangeListener, and pause() should abandon focus with that same listener, because the framework matches abandon calls by listener. I need to confirm that audioFocusChangeListener exists as a field and handles loss sensibly, probably by pausing. Play gets an early return when mediaPlayer is null, so a call after stop doesn't crash. pause() still assumes a live player, so a pause after stop would still throw. Tests should check that stop twice doesn't throw, that play after stop is a no-op, that onDestroy releases the player, and that focus is requested and abandoned with the same listener.